The view binding for DetailListenContentActivity looks up every field through a helper called `Utils.b`. From the call site alone it is unclear what that does. Sibling bindings in the project already use descriptive helpers such as `findRequiredView`. I want this binding to call the descriptively named required-view-with-type lookup instead, so that it reads like the other binding classes and is easy to maintain. Binding must behave exactly as it does now: the same views, the same expected types, and a failure that names the field when a view is missing or has the wrong type.

The constructor of `DetailListenContentActivity_ViewBinding` assigns eleven fields on the target, from `ivClose` through `mTabView`. Each comes from `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments make the intent plain: find a required view by id in `source`, cast it to the given class, and use the quoted description in any error. The name `b` says none of this. Other binding classes in the project already call `Utils.findRequiredView` and pass the same kind of description, so the cryptic form stands out. The same cleanup is needed in several sibling bindings: `WordListActivity`, `DetailListenListActivity`, `PracticeTestActivity` and the item content adapter.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order. I need to check that `Utils` really exposes that name, with signature (View, int, String, Class<T>) returning T. `findRequiredView` is clearly present. The typed variant is probably alongside it, but I will confirm. I considered a second approach: call `findRequiredView` and then cast separately, as `PracticeTestActivity` does for its click-bound views with `castView`. Here that would add a step for no benefit. These fields have no click listeners, so the single typed lookup is the right fit.

No logic changes, so the edge cases are about keeping behaviour the same. Each id must still map to the same field and the same class. For example, `mStickyNestedScrollLayout` must still expect `StickyNestedScrollLayout`, and `ptrframe` must still expect `PtrClassicFrameLayout`. Each description string must stay as it is, because it is what identifies the field when a lookup fails. The rest of this file, including its unbind method, needs a look to see whether it also uses an unclear name that should follow the sibling adapter's `unbind()`. After the edit, no `Utils.b` calls should remain in this file. I also need to search the other binding classes for leftover `Utils.b` or `Utils.a` uses.

A test should inflate the activity layout and bind it. It should then check that all eleven fields are non-null and of their declared types. It should also check that a missing or mistyped id raises an error whose message contains the matching quoted field description.